The login screen doesn't build cleanly. The code that posts a local push notification calls the notification builder through single-letter methods (a, b, c) whose meaning is unclear, and they don't match the support library's NotificationCompat.Builder API. The push receiver has the same problem.

The dialogs on this screen also refer to listener classes that need to resolve to this fragment's own handlers:
- the forgot-password choice list
- the push-retry prompt
- the "push not supported" prompt

The goal is for login, the notification and these dialogs to compile and behave as intended.

Right now the notification helper creates a NotificationCompat.Builder and chains a(true), a("mintourc"), b(message), b(-1), a(icon), c("提示") and a(pendingIntent), then passes notifyBuilder.a() to notify with id 1. It's unclear what those names mean, but the values make each one plain. The boolean is auto-cancel, the first string is the title and the message is the content text. The -1 is the defaults mask, and the drawable is the small icon. "提示" is the ticker, the PendingIntent is the content intent, and the final call builds the notification. The push receiver uses the same shape with Notification.DEFAULT_ALL, which confirms the mapping. I'm switching to the real setter names and build() and keeping every value as it is, including the request code 100 and flag 0 on the PendingIntent and notification id 1. Wrapping the odd names in a shim would just keep the confusion around.

The dialogs need their listeners named in a way that clearly ties them to this fragment. I'll use LoginOptionListener for the SimpleListDialog item choice. For the two DialogUtil prompts I'll use LoginRestartPushListener, LoginDismissListener, LoginConfirmListener and LoginCancelListener. Each still receives this fragment. I still need to check that these classes exist with matching constructors. LoginOptionListener probably has to implement SimpleOnItemSelectListener, since SimpleListDialog only accepts that type. SimpleListDialog reads the listener at click time, so setting it after show() still works. The cookie check, the pushRetryAllowed branch and the "123" fallback stay as they are.

A test should check that the posted notification has title "mintourc", the message text, ticker "提示" and auto-cancel. It should also check that each option in the forgot-password dialog and each button in both prompts reaches the intended handler.